The docs test checks the URL the document WebView loads, but not what happens to the page's own resource requests. Those requests pass through the Sonic cache first. When nothing is cached, the WebView must load them itself. Otherwise a fresh document page may stay blank or half-loaded.

Today the test in DocsJobsTest opens the document screen and asserts the detail URL, which carries the token, device and docId. It then goes straight to driving the page through the AndroidJsBridge interface. Nothing covers the WebViewClient's request interception. The app probably routes subresource requests through Sonic. If the client returned an empty or non-null response with no cache behind it, scripts such as app.js would never load, and the URL assertion would not catch that.

I'll ask the shadow WebView for its webViewClient and call shouldInterceptRequest with a page asset. I'll assert null, which is the WebView's signal to fetch the request itself, and that needs assertNull imported. I'm using the string overload because it is the simplest to call. Whether the WebResourceRequest overload delegates the same way still needs a look. The check belongs right after the load assertion, before any bridge calls, while the cache is guaranteed to be empty.